The static parseFrom overloads on the products request message each wrap the builder's mergeFrom result in an explicit cast back to the request's builder type before calling buildParsed. The sibling messages (store, response, description, description data) do the same. The casts add noise and make the generated-looking code harder to read and maintain. They also hide whether the builder's API is properly typed. I want these parse entry points to read as a plain chain from a new builder, through merging, to the built message. Parsing behaviour must stay exactly as it is today.

Today every parseFrom overload in PBProducts$ProductsRequest calls newBuilder(), then mergeFrom with the input, then buildParsed. The overloads cover ByteString, byte[], InputStream and CodedInputStream, some with an ExtensionRegistryLite. Each one casts the result of mergeFrom to PBProducts$ProductsRequest$Builder before calling buildParsed. The cast is there probably because the mergeFrom overloads are typed to return a more general builder type, which does not expose buildParsed. Once the builder's mergeFrom overloads declare their own builder type as the return type, the cast does nothing and can go. I'd rather rely on that typing than keep casting at every call site, because the compiler then checks the chain for me.

The removal only compiles if every overload I touch resolves to a builder-typed mergeFrom. That covers ByteString, ByteString with registry, byte[], byte[] with registry, InputStream, InputStream with registry, and CodedInputStream. If the builder inherits any of these from a supertype with a wider return type, the build breaks. So I need to check the builder class and make sure each overload returns the concrete builder. I'm leaving the CodedInputStream-with-registry overload and the parseDelimitedFrom methods untouched here. The same cleanup is going into the store, response, description and description-data messages. In description data, the list getters drop their String casts too, which probably depends on those lists carrying an element type. That is worth checking as well.

Runtime behaviour should not change. The same builder is created, the same merge runs, and buildParsed still decides whether an incomplete message raises InvalidProtocolBufferException. A test should round-trip a populated request through each touched overload and assert that the result equals the original. It should also assert that malformed or uninitialized input still surfaces the same InvalidProtocolBufferException as before.